Click handling across the HD home screens is wired through several different top-level helpers: setOnClickAction, bind, clicks and click. The screen-width lookup in the VIP card also goes through a loose top-level function. This makes it hard to see how a view's click is set, and hard to rely on one behaviour. The goal is that every view uses one shared click-binding entry point and one shared screen-size utility. Rebinding must still replace the earlier handler.

VipCardView reads the screen width through a bare getScreenWidth() to compute its scale against the 1024dp design width. It sets three clicks with the setOnClickAction extension: the member button, the parent-mode gift layout, and the card itself. Neighbouring views do the same job with bind, clicks or click. My plan is to route all of these through ViewClickBinder.bind(view) { … } and call DimenUtils.getScreenWidth() instead of the top-level import. I prefer an explicit holder object over yet another extension, because then every call site reads the same way and can be found by one name. The card's own click takes this@VipCardView as the receiver, though the call sits after the with(binding) blocks, where a bare this would already be the card.

The comments in setData promise that every call sets a new action, so callers may rebind freely. So bind must replace the listener and must not stack a second one. For the gift layout, a null onClickGiftVip has to stay a no-op. The scale calculation must give the same value as before. The other views switch to the same binder. Some of them use ViewClickBinder.onClick, which suggests the binder has two entry points, so I still need to check what separates bind from onClick. A test should call setData twice and confirm that a tap fires only the latest callbacks, once each.